The popup code looks up views and sets content through short, unclear method names such as `e(...)` and `v(...)` on the popup base class. That is hard to read and maintain. The rule-list consumer and the popups should use the popup library's readable API for finding views, with no change in behaviour.

`RuleListConsumer` handles a `CommonRuleEntity` result. When the code is 1, it looks up `R.id.rv_rule` on the popup twice through `popup.e(...)`, once to set a `LinearLayoutManager` and once to attach a `CommonRuleAdapter` built from the result data. Any other code shows the message through `ToastUtils.show`. The cryptic `e` is the popup's view lookup. The same pattern shows up across the popup classes: `v(...)` for the content layout, `p.J` for gravity and `B()` for showing.

I'll rename the calls here to `findViewById`, matching the popups that now use `setContentView`, `findViewById`, `setPopupGravity` and `showPopupWindow`. I'm not routing through a separate helper, because the popup base class already exposes this lookup. I'm keeping the double lookup and the null context passed to `LinearLayoutManager` as they are, so behaviour stays the same. A test should check that a code-1 result attaches an adapter and layout manager to `rv_rule`, and that any other code only shows the toast.